BaseTvApp already holds injectors for activities and services, but dagger.android does not recognise the application as their source. Activities and services that call AndroidInjection.inject therefore get no injector. The application should act as the recognised injector provider for both so injection works across both apps.

BaseTvApp is the shared abstract Application. It holds mAndroidInjector and dispatchingServiceInjector, and it has activityInjector() and serviceInjector() methods that return them. Neither is tied to a dagger.android interface. AndroidInjection looks for the application to be a HasActivityInjector or a HasServiceInjector before it calls these methods. Plain public methods with matching names do not count, so injection from an activity's or service's onCreate probably fails at runtime even though the injectors are built.

The fix is to have BaseTvApp implement both interfaces and mark the two existing methods with @Override. That way the compiler checks the signatures against dagger's contract. I'll keep the existing methods and fields rather than switching the base class to something like DaggerApplication, since each app builds its own component in initInjector(). Fragment injection for VodDetailsFragment is supplied through VodDetailsActivity's subcomponent, so that part doesn't depend on the application. A test should start an injected activity and an injected service and confirm their @Inject fields are non-null.